The banner, interstitial, rewarded-video and native adapter base classes each carry their own copy of the same request lifecycle: starting a request with its timer and state, recording success or failure with its report, reporting show errors, and finishing with cache cleanup. The copies are nearly line-for-line identical, so any fix to timeout handling or reporting has to be made four times and can easily drift between formats. The banner base should keep behaving exactly as it does now toward its AdPlatListener and its subclasses, while its request lifecycle is defined once and shared with the other three formats.

Right now BannerAdBase extends BaseAdAdapter directly. Its handle clears isTimeOut, sets mState to STATE_REQUEST, starts the timer, and calls startRequestAd. If that returns false, it reports the failure with the message "startRequestAd false" and returns false. Otherwise it calls reportRequestAd. notifyRequestAdSuccess drops a result that arrives after a timeout. Otherwise it stops the timer, marks STATE_SUCCESS, reports, and tells mAdPlatListener. notifyRequestAdFail stops the timer, marks STATE_FAIL, reports, and forwards the error. notifyShowAdError and finish are thin wrappers. AdPlatBaseAdapter, RewardVideoBase and NativeAdAdapter contain the same code. The only real differences are which callback gets told and that the native request takes a pos_id.

I plan to introduce one package-level abstract base between BaseAdAdapter and the four format classes. It will own handle, the success and failure bookkeeping, notifyShowAdError, finish and the abstract onFinishClearCache. Each format then only supplies a hook that starts the request, taking the int that handle receives so the native pos_id still passes through. I considered having the shared base call notifyRequestAdSuccess itself, but the callbacks differ in signature; native passes a list. So the success helper returns whether the format should notify, and each subclass keeps its own callback call. Because the hook and helpers are package-private, the four bases have to share the new class's package. I still need to check that.

For banner, startRequest simply delegates to startRequestAd. onFinishClearCache stays public abstract, so existing banner subclasses compile unchanged. In native, notifyRequestAdSuccess(list) will call the shared helper instead of the overridable no-arg method, and any subclass overriding that method needs a look. Tests should pin down the following. A false startRequestAd makes handle return false, notifies the listener's failure with "startRequestAd false", and skips reportRequestAd. A success after a timeout never reaches onReceiveAdSuccess. A normal success reaches the listener once with STATE_SUCCESS set. finish still stops the timer and calls onFinishClearCache.